The relation loader no longer builds against the current Room 3 utilities and entity classes. The chunked fetch helper it calls for key sets above 999 has been replaced in the library. The commodity, item and picture entities now take raw column values instead of typed ID wrappers. The ticket insert adapter also needs to move to the shared table insert adapter. I want the loader compiling again with the same behaviour: chunked fetching for large key sets, lists merged for items and pictures, and null optional IDs kept as null. Related entities load through this class, so nothing else can ship until it builds.

Each load function here (loadCommodities, loadCustomers, loadItems, loadPictures, loadPriceLists, loadTickets, loadVehicles) fills an ArrayMap keyed by id. When the map holds more than 999 entries, it hands the map to Room's recursiveFetchMap helper, which splits the keys into chunks because SQLite limits bound parameters, and calls the same function again on each chunk. The boolean argument tells the helper whether the values are lists to merge into (items and pictures) or single values to replace (everything else). Below that threshold, each function reads its columns from the statement and builds the entity directly.

There are two separate sources of breakage. First, the Room 3 utility the loader imports is now exposed as recursiveFetchArrayMap, and that name matches the ArrayMap these functions already take. I will change the import and every call site, and leave the threshold, the boolean flags and the recursive lambdas exactly as they are. The comment about the true flag merging into lists stays accurate. Second, the entity constructors no longer accept wrapper types. CommodityEntity, ItemEntity and PictureEntity now take the raw values read from the cursor where they used to take CommodityId, AccountId, CategoryId, ItemId, TicketId and UserId. So the wrapping at construction goes away, and idValue, accountValue, categoryValue, ticketValue and createdByValue are passed straight through.

Two item fields need more care. commodityId and reconciliationId are locals that are already typed and nullable, probably wrapper values built earlier in the row-reading code. The constructor now wants their underlying uuid. I will pass commodityId?.uuid and reconciliationId?.uuid so that a null column still reaches the entity as null and does not throw. I don't want to rewrite how those locals are read, because that would touch the parsing logic for no gain. Unwrapping at the constructor call keeps the change narrow.

The dataLoader field currently builds a TicketInsertAdapter(this). It will use the shared TableInsertAdapter instead, which takes this plus a byte argument, here 26.toByte(). What that byte means is unclear from this file. I need to check the adapter's definition to confirm that 26 selects the ticket table before I rely on it. The doc comment says insertTickets depends on this field being set at construction, after converters. Construction order does not change, so that promise should still hold, but insertTickets is worth a look to make sure it does not depend on anything specific to the old class.

I considered keeping recursiveFetchMap through a local wrapper, and keeping the typed IDs by adding secondary constructors to the entities. I chose neither. Both would keep an old API alive only for this class, and the entities are clearly meant to hold raw values now. The other loaders (customers, price lists, tickets, vehicles) only need the helper rename in the shown hunks, though their constructor calls are worth a quick check for the same wrapper pattern.

Tests should load more than 999 keys for at least one single-value relation and for items or pictures. They should check that every key is filled and that list values are merged, not overwritten, across chunks. An item row with null commodity and reconciliation columns should come back with null fields. A row with values should round-trip the same uuids. An insertTickets call should still write rows through the new adapter.